InterruptionStatusAdapter, like the other Wire ProtoAdapter subclasses here, declares its constructor's type parameter as CombinedInterface, but ProtoAdapter's constructor expects a Kotlin class reference there. The adapters should take the type that the Wire superclass actually accepts, so they compile and can be built with ordinary class references.

Today the InterruptionStatusAdapter constructor takes a FieldEncoding, a CombinedInterface, a String, a Syntax, an Object and another String, and passes all of them straight to the ProtoAdapter super constructor. The second super parameter is a KClass, the Kotlin class of the message type, so a CombinedInterface there is the wrong type. It works only if CombinedInterface happens to line up with KClass, and it forces callers to hand over something other than a plain class reference. The name CombinedInterface is unclear, and I would rather not rely on it.

The fix is to declare the parameter as kotlin.reflect.KClass and import it, keeping the name kClass and the order of the other parameters. The sibling adapters, including MessageAdapter6, FlagMessageAdapter and StructProtoAdapter, get the same change so they all match. Call sites that now pass a CombinedInterface probably need a look. A test should build the adapter from a KClass and confirm that encoding and decoding still round-trip.